Calling setTextMode on FormDataView at runtime only half works. Focus and cursor settings change, but touch handling still follows the previous mode. A field switched from EDIT_TEXT to another mode can still receive touches, and the reverse can leave it blocked. The view should behave fully according to the latest mode set.

setTextMode switches on its argument. EDIT_TEXT turns editing on and any other value turns it off, but only through focus and cursor settings. The constructor comment says touch blocking comes from onInterceptTouchEvent. That method probably decides from the textMode field, and setTextMode never writes that field. So a runtime call leaves interception tied to whatever value the field had before, probably what the constructor set from attributes. The two halves of the behaviour drift apart.

The simplest fix is to record the mode inside setTextMode, before the switch, so the field is always the single source for both paths. The constructor already routes through setTextMode, so initialisation stays consistent, and I'll update its comment to say it records the mode too. I should check that nothing else assigns textMode separately. A test should call setTextMode at runtime in both directions and confirm that focus and touch interception agree each time.